HiveTextWriter encodes field text with whatever default charset the JVM runs with. On a machine whose default is not UTF-8, non-ASCII values come out garbled when Hive or Impala read the file. Output should be correct UTF-8 on every JVM.

Today, for each field, HiveTextWriter gets a string from adjust(rec.getField(i), fields.getField(i)) and writes s.getBytes() to the OutputStream. The no-argument getBytes uses the platform default charset, and the existing comment admits this. Hive and Impala read text tables as UTF-8, so on a JVM whose default is something like windows-1252 or ISO-8859-1, any non-ASCII character is written with the wrong bytes, or replaced outright. Pure-ASCII data looks fine either way, which is probably why nobody has noticed.

The fix is to pass StandardCharsets.UTF_8 explicitly and import it. That is better than asking people to run with -Dfile.encoding, because the writer should not depend on how it is launched. The Ctrl-A separator (byte 1) and the newline (byte 10) are single bytes that are the same in UTF-8, so the framing does not change. A test should write a record holding non-ASCII text, such as accented or CJK characters, and check that the output bytes are exactly the UTF-8 encoding. Ideally it does this without relying on the test JVM's own default charset.